Our shared primary button has no consistent name for its enabled state: some call sites pass `enabled`, others `isEnabled`. That is confusing and error-prone. It should be one parameter, `isActive`, used the same way at every call site in the app.

In this bottom content, two primary buttons set their state with `enabled`. One is the "new payment method" button, fixed to true. The other is the "ready" button, driven by `state.applyButtonEnabled && !state.isLoadingRemove`. Elsewhere in the codebase the same shared button gets `isEnabled` in some places and `enabled` in others, so the component's API is inconsistent. The shared button is unifying on a single `isActive` parameter. Every caller has to move to that name, or compilation breaks.

I only rename the argument and leave every expression alone, so behaviour stays the same. Some callers pass odd values like `isEnabled || isSaving`, and I won't try to "fix" them in a rename. Many other screens need the same edit, including payment, comments, NPS, profile and cart. Existing UI tests that check enabled state on the "Button" test tag should keep passing. Whether `isActive` maps to the Compose enabled semantics inside the component still needs a check.